Compare and Resolve currently hand off to whatever git has configured as its diff tool or merge tool. Users who haven't set one get nothing useful. Compare should open the program's own compare window for the selected files, and the conflict solver should open the program's own solver. An external tool should be used only when the settings choose one.

Right now CompareCommand runs "git difftool --no-prompt HEAD -- path" through the process launcher, once for each selected file. ConflictSolverCommand and the Resolve listener in FileCommand both run "git mergetool --no-prompt". CompareAction.launchDiffTool is a shared wrapper around difftool. The test in B44LogCommandsTest that checks compare sets diff.tool to a copy command, then reads the file it writes. That test only works while compare means git difftool. Once compare goes to the compare window, it has nothing left to assert.

I'll route CompareCommand through CompareWindows.selection(...).handleSelectedFiles. Conflict solving will go through ConflictSolverAction.open with a RepoRef for each file, so the choice of an external tool is left to the settings. After that, launchDiffTool and the IOException error dialogs have no callers, and I'll delete them. I'll drop the git-difftool test rather than rewrite it. The windows have to be exercised through real SWT, so the replacement tests go in a new class that runs in its own JVM. They should cover three things: the Log window's compare shows both sides of a commit's file, commit from the file Log works, and Resolve opens the Conflict Solver showing the conflict markers.